The input dialog has two problems. When neither the horizontal-button nor the single-button option is set, both the button row and the top button end up hidden, so the dialog has no visible action at all. Also, each time the dialog's views are set up again, another text-change listener is attached to the input field, so counter and limit handling run several times per keystroke. The dialog should always offer a button, and each edit should be handled exactly once.

In the visibility block, when both `horizontalButton` and `singleButton` are true, the horizontal row shows and `topButton` is hidden. Otherwise each flag drives its own view: the row shows only if `horizontalButton` is set, and `topButton` only if `singleButton` is set. With both flags false, both views are gone. The comment says each flag acts "on its own terms", but the default case then has nothing to press. I want `topButton` to be the fallback. It shows when `singleButton` is set or when `horizontalButton` is not, so it hides only when the caller asks for the row alone. I change the condition to `singleButton || !horizontalButton` instead of adding a separate both-false branch, because that keeps the structure flat, and I rewrite the comment to match. The earlier branch that already forces `topButton` visible stays as it is.

The counter code calls `editText.addTextChangedListener(new InputDialogBuild$5(this))` every time it runs. The anonymous-style class name is unclear, but it is clearly the watcher that keeps the counter up to date. If this setup runs more than once on the same `editText`, the listeners pile up. I keep a single `TextWatcher` in a field and attach it only when that field is null. Removing and re-adding would also work, but a one-time attach is simpler. The initial counter text and the `LengthFilter` are still reapplied on every run. Tests should check three things: both flags false leaves `topButton` visible, horizontal-only shows just the row, and running setup twice still fires the watcher once per edit.